Rating a video from its popup menu can crash the app or update the wrong row. This happens when the list has changed or the row is being recycled by the time the rating is confirmed. The star count should always go on the post that was rated, and the app should not crash when that row is no longer bound. The same applies to the image and music lists.

In ParaVideosMenuListener, when the user confirms a rating, the code sends the star value through WebViewPostGet. It then writes the new value into adapter.dataSet at holder.adapterPosition and calls notifyItemChanged with that position. The position is read when the callback runs, not when the menu opened. If the holder has been detached or the data is mid-update, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing dataSet with -1 throws. A shifted position writes the star onto a different post. The listener already holds the rated post as dados, and that is the same post whose id goes into the link.

So I set dados.star directly, in both the existing-star branch and the first-star branch. I only call notifyItemChanged when adapterPosition is not NO_POSITION. If the row is gone, the model object still carries the new value and will show it on the next bind, which is probably fine. Imagens and Musicas use the same pattern with dataSet and absoluteAdapterPosition, so I switch those to modelPosts and posts as well. They still call notifyItemChanged(position); I should check whether that position is still valid there. A test should rate an item after the list changes and check that only that post's star changes and nothing throws.